The broadcast-created service refers to its reactive types through short, unreadable names such as e_2 and b_2, with calls like y0() and b(). This makes the code hard to read and maintain. It should use the ordinary RxJava types and calls, consistent with the interface and the other classes.

Right now BroadcastCreateServiceImpl holds a b_2<Boolean> created with b_2.y0(). onBroadcastCreated returns e_2<Boolean> through broadcastCreated.b(). Judging by how the same names are being mapped elsewhere, b_2 is a PublishSubject, y0() is create(), e_2 is Observable and b() is asObservable(). The interface is moving to Observable<Boolean> for onBroadcastCreated, and StartInteractor and VisitorsManager are being converted the same way. So the implementation has to follow, or it will no longer compile against the interface.

I keep the behaviour identical. It is still a PublishSubject, so late subscribers miss earlier signals. The body of createBroadcast is not part of this edit, and I expect it probably only emits on the subject, so I leave it alone. I expose the stream through asObservable() so callers cannot push values into it. A test should check that a subscriber attached before createBroadcast receives true. It should also check that the returned stream cannot be cast back to a subject.